Configuration properties are read by bare numeric ids such as 190, 201 and 208 throughout the UI code. A reader cannot tell which setting each call fetches, and a wrong number goes unnoticed. Every lookup should name the setting it reads.

In this panel the calculation options load through prop.getProperty with the literal ids 190, 201 and 208. The first selects the algorithm radio button by action command. The second fills tf_level when the value is a non-blank numeric string. The third sets isDiffFFT and ch_diff through Boolean.parseBoolean. The logic is fine. The trouble is that the numbers say nothing about what they mean, and the same pattern appears in other dialogs and panels. I will use named constants on TFProperties, such as CALC_ALGORITHM_TYPE, CALC_FFT_LEVEL and CALC_FFT_INTERFACE, rather than adding a lookup by string key. That keeps the getProperty(int, boolean) signature and the runtime behaviour as they are.

Each constant must carry exactly the old number, so the values 190, 201 and 208 need to be checked against TFProperties. The other call sites are converted in the same pass. Some nearby comments still cite raw numbers like property 63 or 20, and those probably need a look. A test should confirm that each constant equals the id it replaces and that the panel still loads the stored algorithm, level and diff flag.